The explorer screen's Scaffold body does not compile as a real Compose composable. It claims a hand-rolled signature that takes a `Composer` and a changed-flags integer. It also passes plain objects where `Scaffold` expects composable slot lambdas. Its types disagree with what the screen and view model provide: the ads config can be absent, and the editor callback's archive target can be null. The body should be an ordinary composable so the screen builds and renders the top bar, bottom bar and both panes, with the content correctly inset by the Scaffold's padding.

Today `ExplorerScreenLambda27` implements `Function2<Composer, Int, Unit>`, and its `invoke(composer, changed)` never uses either argument. Inside, it computes the display paths and file lists for each pane, where an open archive replaces the pane's path and listing. It then calls `Scaffold`, handing `topBar`, `bottomBar` and `content` instances of `ExplorerScreenLambda27_1`, `_2` and `_3`. Those names are unclear. More to the point, `Scaffold` wants `@Composable` lambdas in those slots, and the content slot receives a `PaddingValues` argument. Writing the composer plumbing by hand like this will not go through the Compose compiler plugin.

The fix is to make the class a `@Composable () -> Unit` with a `@Composable override fun invoke()`, and let the plugin handle the composer and changed flags. The `Composer` import then gives way to `Composable`.

One option is to keep separate slot classes and fix each one's signature. I prefer plain lambdas in the slots that call top-level composables. The top bar lambda calls the existing `ExplorerScreenContent` that already takes the header inputs: current path, folder and file counts, drawer state and the storage, pane and search states. The bottom bar lambda calls `ExplorerBottomBarContent`. The content lambda takes `innerPadding` and calls an `ExplorerScreenContent` overload that takes `innerPadding` first. That way the pane content sits inside the Scaffold's bars instead of ignoring the padding. The argument names move to what those functions declare: `currentPath`, `folders`, `fileCount`, the `...Delegate` names, `displayedLeftPath`/`displayedRightPath` and `displayedLeftFiles`/`displayedRightFiles`. The opaque `t`, `r`, `listLeft` and `listRight` go away.

The field types must match what the screen provides. `adsConfig` becomes `State<AdsConfigResponse?>`, since the config probably arrives from the server after first composition and is null until then. `onNavigateToEditor` becomes `(String, ArchiveEditTarget?) -> Unit`, matching `ExplorerScreen` and the content overload, where a null target presumably means a plain file rather than an archive entry. The content overload also needs a `setPaneArchivePath: (Boolean, String) -> Unit` for its breadcrumb handling inside archives. I pass `viewModel::setPaneArchivePath` rather than have the content reach into the view model for that one call. I still need to confirm the view model exposes that method with a matching signature.

The count mapping looks crossed: `fCount` goes to `folders` and `dCount` to `fileCount`. I keep the existing pairing for now but will check how those counts are computed, so the header labels don't swap.

Other pieces must agree. `ExplorerScreen` constructs this class and probably now invokes it as a normal composable. The two `ExplorerScreenContent` overloads have to stay distinguishable by their parameter lists. `ExplorerBottomBarContent` must accept the arguments it receives, including the archive states, active pane and create-dialog state. The now-unused slot classes should be deleted wherever they live. Every other constructor field, from the password request and input to the action-menu, APK install and processing-message states, must flow through unchanged.

A Compose UI test should render the body with fake states and check three things. The top bar shows the left display path when the left pane is active. The bottom bar appears. The pane content is laid out inside the Scaffold padding. The test should open an archive in one pane and check that the breadcrumb shows the archive path instead of the filesystem path. It should also check that tapping a breadcrumb segment inside the archive calls `setPaneArchivePath` for the correct side. Finally, it should render with a null ads config and check that the screen still composes.